The injected fields on BaseFragment go by inconsistent names: the injector map, the view-model factory and the alert field. The fragment injectors must write to the base fragment's renamed androidInjector, baseViewModelFactory and alertSource fields, or the project will not compile.

Today this injector casts the callbacks to ContactFragment and holds it as a BaseFragment, so it can only write fields declared on the base class. It writes injectorMap, viewModelFactory and alertRepository. The names are muddled. At least one sibling injector writes `injector` rather than `injectorMap`. The alert field receives what `createAlertRepository()` returns, and another injector types that value as FileAlertSource, so "alertSource" describes it better.

With the base class fields renamed, every injector has to follow at once. I am changing only the field names on the left of each assignment. The values on the right stay exactly as they are: `component.androidInjector()`, the provider `get()` with its cast, and `createAlertRepository()`. The alertPresenter still gets its own separate `createAlertRepository()` call. The remaining injectors, not just the ones I have open, still need a sweep for the old names, and so does any subclass that reads them. Compilation is the main check. A test should confirm that an injected fragment has all three renamed fields non-null.